The first-visit picker for the guest pass lists the next fourteen days. That range often runs into a third week, and everything past the current week sits under one vague "next weeks" heading. Around New Year the week comparison can also mislabel days. Users should see only the days from tomorrow to the end of next week, grouped under "this week" and "next week".

Today onCreate steps a Calendar forward one day at a time for DAYS (14) iterations. It picks the section by comparing each day's WEEK_OF_YEAR with today's. Fourteen days from tomorrow usually reach into the week after next, and those days end up under first_visit_next_weeks. WEEK_OF_YEAR also wraps at year end, so equality with today's week is not a reliable test there. Rather than fixing the count or adjusting the week-number arithmetic, I will count week boundaries directly. Each time the stepped day lands on calendar.firstDayOfWeek, I increment weeksAhead, and I stop when it reaches 2. This follows the locale's first day of the week and does not depend on week numbers, so DAYS is no longer needed.

There is one edge case. When tomorrow is itself the first day of the week, the "this week" section never appears and only next week's seven days are listed. That seems right, since nothing of this week remains. The section string becomes first_visit_next_week, so the resource files need that string added and the old one probably dropped. A test should fix "today" on several weekdays, under Sunday-first and Monday-first locales, and across late December. It should check that the last row is the final day of next week and that the section headers are correct.